When the action list fragment's view is destroyed and recreated while the fragment instance stays alive (back-stack navigation, pager off-screen limits), the list comes back blank. No setup or reload runs again. The list should reappear with its existing data, and the view should be set up again for each new view.

Right now onResume uses the context field as a first-resume flag. When context is null, it grabs getContext(), calls initView(), updates the unread count, turns on the swipe spinner and asks the presenter to refresh. Nothing ever clears context. So once the view is torn down and a new one is inflated for the same fragment instance, the guard stays false. The new recyclerView never gets initialised or an adapter. The presenter hands the adapter over through setAdapter, and that only touches whatever recyclerView existed at that moment.

My fix keeps the flag but scopes it to the view lifetime. I'll reset context to null in onDestroyView, so the next onResume runs setup again. I'll also keep the adapter in a field when setAdapter is called, and reattach it right after initView, so the old data shows at once instead of an empty list while the refresh runs. I'm choosing this over dropping the guard, because the guard still stops a reload on every plain resume. A test should destroy and recreate the view, then check that the recycler has the same adapter and a refresh runs once, not on an ordinary pause/resume.